When the list of items on the pad view is replaced after the view has already been laid out, the new labels and segments never show up. They stay blank until something else happens to trigger a new layout. Changing the items should take effect on its own, so the pad updates whenever its contents change.

In PadView, the observable delegate on `items` swaps in fresh empty `Path` objects for `paths` and `textPaths`. Nothing fills them in until the next `onMeasure`. If the view has already been measured and laid out, nothing asks for another pass, so the empty paths stay and the pad draws blank segments and text. The doc comment already admits this: the paths stay empty until the next onMeasure. What is missing is a request for that pass. I'll call `requestLayout()` in the observer so the paths get rebuilt, and `invalidate()` so the view redraws. Computing the paths directly inside the setter is the other option, but that would duplicate the measuring logic, and it would need dimensions the setter can't rely on. Routing through layout keeps one place that builds the geometry.

The test in EnergyUsageTest builds a PadView and measures and lays it out at 200 by 200. It then calls `setItems` with two labels and checks that `isLayoutRequested` is true. That pins down the missing re-layout without depending on drawing output.